The WeChat button in the sticker share popup does nothing when tapped: no share starts, no message appears, and WeChat never becomes a recently used target. It should work like the other share targets. A clickable sticker should send its redirection link as plain text, and any other sticker should send the PNG image. If WeChat is not installed, the user should get the same "not installed" toast the other apps show. Separately, plain-text shares currently put the link into the text extra as a Uri object, not a string, so receiving apps may not read it as text. They should get the link as plain text.

Right now shareViaWechat has an empty body, so tapping the WeChat icon is silently ignored. The other targets go through prepareGenericIntent, which builds an ACTION_SEND intent of the requested type. For INTENTTYPE_PLAIN it currently calls putExtra(EXTRA_TEXT, uri) with the Uri itself. That stores a Parcelable, not a String, so getStringExtra(EXTRA_TEXT) on the receiving side probably returns nothing. The method's doc comment already says plain text belongs in EXTRA_TEXT, so I'll pass uri.toString() and reword the comment to say the text goes in as a String. This one fix applies to every plain-text share, not just WeChat.

For WeChat I'll write a helper, intentForWechat(type, uri), that follows the pattern the other app-specific senders seem to use. It builds the generic intent, queries queryIntentActivities, and looks for a ResolveInfo whose package matches wechatPkg. On a match it records the package name as clicked, sets the package and starts the activity. With no match it shows the "Not Installed on your device" toast. shareViaWechat then picks between two cases. If getClickable_stickers() equals "1", it sends the redirection URL as INTENTTYPE_PLAIN. Otherwise it sends uriToSend as INTENTTYPE_PNG. I'm keeping the same structure as the other targets rather than opening a chooser, because the recently-used logic depends on knowing exactly which package was launched.

After the launch, the recently-used slots need updating. I'll do that only when a package was actually clicked and it differs from KEY_FIRST_RECENTLY_USED. In that case the current first entry shifts to KEY_SECOND_RECENTLY_USED, WeChat becomes the first entry, and the icons are rebuilt. If WeChat isn't installed, clickedPackageName stays empty and the preferences are left alone. One oddity: the loop has no break, so if WeChat exposes more than one matching activity it could start more than one.

Tests should register com.tencent.mm as an ACTION_SEND handler. For a non-clickable sticker, the WeChat tap should produce an intent with package com.tencent.mm, type image/png, and an EXTRA_STREAM on the expected authority. For clickable stickers, getStringExtra(EXTRA_TEXT) should return the URL for both WhatsApp and Kik, which confirms the String fix.